The face-verify-area code in the liveness tracker stores its region and its auto/manual reset setting in fields named after cropping (`cropRect`, `cropState`). Nothing gets cropped. The public methods are all about a "face verify area" and its auto or manual reset. Someone reading the overlap and containment checks has to work out that "crop" means the verify area and that state 1 means auto-reset. The fields should be named for what they hold, with doc comments to match, so the verify-area logic can be read and maintained. Behaviour must not change at all.

Today the class keeps a `Rect cropRect` and an `int cropState`. `mipsSetFaceVerifyArea` stores a copy of the caller's rect in `cropRect`, and `mipsGetFaceVerifyArea` returns it. `mipsFaceVerifyAreaAutoReset` sets `cropState` to 1, and `mipsFaceVerifyAreaManuReset` sets it back to 0. `checkFaceVerifyArea` returns -1 when `faceVerifyAreaState` is 0, when `cropRect` is null, or when `cropState` is not 1. Otherwise it takes the face-info read lock and, for a face with `flgSetLiveness` equal to 1, returns 0 only when the face box does not overlap `cropRect`. `isInVerifyArea` passes every face when the area is disabled or unset, and otherwise demands full containment with shared edges allowed. Further down, `cropRect` is also passed as an argument next to `faceVerifyAreaState` in a long call.

There is no bug here. The problem is that the names describe the wrong concept. The rect is the verify area, and the int only records whether auto-reset was asked for. It is not some general "crop state". The doc comments repeat the crop wording, so the confusion spreads further. Anyone checking why `checkFaceVerifyArea` bails out has to trace `cropState` back to the auto-reset method before the condition means anything.

I'll rename `cropRect` to `verifyArea` and `cropState` to `verifyAreaAutoReset`. Those names match the public API. I'm keeping the int as 0/1 and not turning it into a boolean, even though the values suggest one. A type change would turn a pure rename into something that needs its own review, and every test stays `!= 1` / `= 1` exactly as now. For the same reason I'm not tidying the odd shape of `isInVerifyArea`, where a variable called `flgOverlap` actually means containment. Mixing that in would blur a change that is meant to be mechanical.

Every reference has to move together. That covers the two field declarations, the guard and the `isRectOverlap` call in `checkFaceVerifyArea`, the null check and all four edge comparisons in `isInVerifyArea`, the setter, getter, auto-reset and manual-reset methods, and the argument in the later call. The doc comments on `checkFaceVerifyArea` and `isInVerifyArea` need new wording in the same terms: "verify area is enabled and set", "verifyAreaAutoReset is 1". Both fields are private, so no other class can depend on them by name. Still, the rest of this long file needs a search for any leftover `cropRect` or `cropState` before the rename is done.

On edge cases, nothing should shift. The setter still copies the rect defensively, and the getter still hands back the stored instance, or null if none was set. The default for the reset flag is still 0, so `checkFaceVerifyArea` still returns -1 until auto-reset is called. `isInVerifyArea` still treats a null area as pass-all. It still dereferences its argument without a check, as its comment warns.

A test should pin down the current behaviour before and after the rename. Cases: `checkFaceVerifyArea` returns -1 when no area is set and when auto-reset was never called. Once the area and auto-reset are set, it depends on overlap for a liveness-flagged face. Calling manual reset after auto-reset brings back -1. `isInVerifyArea` accepts a rect whose edges touch the area and rejects one that pokes out by a single pixel. It returns true while `faceVerifyAreaState` is 0. The getter returns an area that stays unchanged when the caller later mutates the rect it originally passed in.